The clean screens for duplicates and downloads have no automated coverage, and the duplicate picker's ordering is not pinned down. When a group of identical files is shown, "select all" is meant to tick every copy except the first one listed, so one copy always survives a move to trash. That only holds if the picker keeps files in the order they were loaded. We want the duplicate and download pickers to behave predictably and to be covered by tests: dismissing the hint, ticking rows, select-all, trashing, and the list refreshing afterwards.

The picker opens through SelectFileCleanActivity with a "TYPE_SELECT_FILE_CLEAN" extra and hosts a SelectFileCleanFragment. The fragment's list is fed from CleanViewModel, which extends BaseStorageViewModel and exposes lists such as largeFilesLiveData and downloadFilesLiveData. The picker groups and orders its files by sortOrder, which comes from the base view model. CleanViewModel never sets it, so it takes whatever default the base class gives. That default probably reorders entries within a duplicate group. If it does, which copy counts as "first" shifts with the sort, and the promise that select-all keeps one copy and trashes the others depends on an order nobody chose.

The smallest fix is to set sortOrder to 1 in an init block on CleanViewModel, because 1 keeps the loaded order. I could add an ordering parameter to the picker or special-case the duplicate path in the fragment. But sortOrder is already the knob the grouping reads, and setting it once in the view model that owns this screen keeps the behaviour local. It also leaves other screens on BaseStorageViewModel untouched. A short comment on the init block should say why the value is 1, so nobody "fixes" it back to the default.

Most of the work is in the test class. A helper opens the activity with a given CleanSelectEnum and pulls out the single SelectFileCleanFragment. A second helper reads the bin table on a background thread, since reading it on the main thread would probably be refused. Moving files to trash triggers a media scan before the list reloads, so both new tests need the CallingBackMediaScanner shadow through @Config. Without it the reload never fires under Robolectric. The trash, scan and reload chain is slower than what the existing tests wait for, so I will raise the waitUntil ceiling from 5000 to 10000 ms. The loop still returns as soon as its condition holds, so passing tests pay nothing for the larger bound.

The duplicate test creates three files with identical content and a fourth that differs. The odd file must not form a group, so the adapter should settle at four items: a header plus three copies. I take the "original" from adapter position 1 rather than assuming a file name. That way the test checks the real rule, the first listed copy, and does not depend on names sorting a particular way. The checks are these. The suggestion layout starts visible, and closing it writes false to "suggest_duplicate". Tapping one row selects exactly one item. Select-all leaves exactly the non-original copies selected. After trashing, two bin rows exist and only the original remains on disk. Once the list reloads, the empty image shows, because nothing is duplicated any more.

The downloads test puts a pdf and a zip in the Download folder. It checks that both appear, without fixing their order, by comparing sets. It then taps the pdf's row at whatever index it landed on and moves it to trash. After that the bin gains an entry, the pdf is gone, the zip survives, and the adapter drops to one item.

Two edge cases are worth noting. Select-all has to skip the first copy of each group, not only the first item overall; one group is enough to exercise that here. Tapping a row before select-all also has to be absorbed into the final selection, which the set comparison after select-all pins down.